Activities and dialogs each pick their main-thread and IO schedulers from a different scattered helper class, such as MainThreadScheduler or IoScheduler from various packages. I want every screen on the standard RxJava/RxAndroid schedulers, so threading is consistent and the one-off wrappers can eventually go away.

In this activity, a Flowable.interval ticking every five units on the lb.a_2.b scheduler is moved to the main thread through j(MainThreadScheduler.get()), imported from the schedulers package. After that, ExpireListRefreshSubscriber calls notifyDataSetChanged, so the ticks must land on the main thread. Other screens import their own MainThreadScheduler or IoScheduler from unrelated packages (mainthread, ui, iothread, background, and so on). That spread makes it hard to trust that "main thread" means the same looper everywhere. I am switching this call to AndroidSchedulers.mainThread(), the same one used in the other files.

I leave the interval's source scheduler lb.a_2.b alone, since it is not one of the helpers being replaced and its nature is unclear. The only thing that changes is the observe-on target. The now-unused import goes away. A test should check that the refresh subscriber still runs on the main looper for each tick.